The export services hold a lot of throwaway local variables: a value gets stored in a temporary and then used exactly once on the next line. This makes the code noisier to read and review. The wanted outcome is to inline those single-use temporaries across the export code without changing any behaviour.

In ExportCSVService there are two of these temporaries. In the template loop, the iterator's next element goes into an Object called next and is then cast to JSONObject on the next line. In the row-count loop, instData.get(akey) goes into alist only so that its size can be passed to Math.max. Neither local is read anywhere else, so I fold each one into the expression that uses it: cast i.next() directly, and call size() on instData.get(akey) directly. The same pattern shows up in ExportZIPService, FopProcessor, ExportFOPService, BaseExportPDFService and CsvSetCSVContent, and I handle those the same way so the cleanup is consistent.

Behaviour has to stay the same. The order of evaluation is unchanged. A null from get(akey) still throws at size(), and a non-JSONObject element still fails the cast. The Type-column exclusion and the maxValues logic are untouched. I'm adding no new test logic. The existing CSV export tests, or a before-and-after comparison of the output, should show identical results, including the header-only block when every non-Type column is hidden.